The breeder model's held-item arm transform depends on a vector type, class_1160, that the game version we now build against probably no longer provides, so the model stops compiling. It should build again and keep the same -90 degree X-axis rotation and offset for held items.

Today method_2803 pushes a rotation from class_1160.field_20703.method_23214(-90.0F), a degree-based quaternion about positive X, then translates by (0.1, -0.4, 0.75). The arm argument is ignored, so both sides get the same transform. The fix is to stop relying on class_1160 and produce the same quaternion ourselves. I'll use a small utility type in the project's utils package with a POSITIVE_X constant and getDegreesQuaternion, backed by JOML's Quaternionf. Rebuilding the quaternion inline at each call site would also work. A named helper keeps the call reading like the old one, and other files that used the old type can probably switch over the same way.

The main risk is units. The helper must convert degrees to radians before calling rotationAxis, or the held item swings by -90 radians. The rotation must stay ahead of the translation, because the offset is measured in the rotated frame, and I'll update the comment that named the old method. I still need to check that method_22907 accepts a Quaternionf in this version. A test should check that the matrix built by method_2803 matches a -90 degree X rotation followed by that translation, and that it is the same for both arms.